On the album detail screen, the thin progress bar under the album description appears while more pages of photos are loading, not while a photo the user just picked is uploading. So someone adding a photo gets no sign that anything is happening. The bar should reflect uploads instead. The same screen code also has to build against the real activity-result launcher type used by the photo pickers and camera, and against the project's barcode encoding option for the QR quiet-zone margin. Until then the album, photo-source and QR share sheets cannot be compiled together.

In MapSheetContent's album detail branch, the code reads AlbumDetailUiState through ComposeShortcuts.endAndRead after the description group closes. When that state's isLoadingMore flag is true, it draws a full-width linear indicator (g4_2.c over a c_2.d(companion, 1.0F) modifier). The comment beside it says the same thing: the bar shows while more pages are loading. That is the wrong signal for this screen. Just below sits the add-photo action, which hands off to the activity-result launcher, and an upload started from there has no visual feedback at all. The fix I want is to key the indicator on isUploading and to rewrite the comment so it says the bar shows while a photo uploads. It is a one-flag change. Paging feedback, if the grid still needs any, should probably live with the grid itself and not in this header strip. I'll still need to check that AlbumDetailUiState actually exposes isUploading and that the view model sets it and clears it around the upload, including on failure.

The second problem is type names. The launchers are declared and cast everywhere as ResultLauncher, imported from activity. That covers the album constructor's launcher, the photo-source constructor's pick, camera and second launchers, and the casts of callback, handler and key inside invoke. The callers that register these launchers hand over androidx.activity.result.ActivityResultLauncher. So I'm switching the import and every declaration and cast to that type. The other route would be some adapter or wrapper type, but that would only push the mismatch somewhere else. The casts from the Object fields stay in the same positions, so the variant dispatch is unchanged. Only the static type changes.

The QR branch has the same kind of issue. It builds a map from a margin hint to the integer 1 and passes it to QrAndMenus.encodeQr. The key currently comes from EncodeHintType.MARGIN, and the encoder's map is probably keyed by the app.barcode BarcodeEncodeOption enum, so I'm changing the import and the local's type to that. The margin value of 1, the clearing of rememberedQr just before the try, and the try around the encoding stay as they are. What still needs a look is whether encodeQr really reads the MARGIN entry under that key. If it doesn't, the quiet zone would silently fall back to the encoder default.

The album grid's remembered content is built with albumState, auxHolder, subjectHolder, sourceHolder, the view model, the launcher and albumId. It is currently constructed as AlbumGridContent, and I'm pointing it at the class named NfcReaderEffect. That name is unclear for a photo grid. Before relying on it, I need to confirm its constructor takes exactly those seven arguments in that order and that it really renders the album grid. The remember logic, which rebuilds when gridChanged or when the slot is empty, stays as it is.

Other pieces have to line up with this. LambdaCache needs retryContent and addPhotoContent entries for the album body's buttons. The tracking share sheet's link card, its share button label and its visibility switch mapping have to exist under the names this file uses. Anything else in the project that still refers to the old launcher type will need the same rename.

For tests, the behavior to pin down is the album body. With isUploading true and isLoadingMore false the linear indicator must be present, and the reverse case must show no indicator. The empty-album case with no photos should still take the centered branch. A QR test should check that the encoded matrix carries a one-module margin for a given link. For launchers, a compile check plus a test confirming that the pick and camera actions invoke the supplied ActivityResultLauncher is enough.